The TV guide's disposable effect still holds the old `TvGuideLayoutState` type, while the rest of the guide screen is moving to a shared guide list state. The effect should take the same list state the other guide pieces use, so the screen compiles and stays consistent.

Today `TvGuideDisposableEffect` is a `Function1` that holds a `layoutState` of type `TvGuideLayoutState`, the screen's `TvGuideScreenState` as `tvGuideData`, and an `onDispose` callback. Per its doc comment, its dispose runs when the effect leaves composition. Elsewhere in the guide, `ChannelSelectionEffect` and `GuideSectionContent` are switching to `app.modules.GuideListState`. A new `FunctionAdapter` builds a `GuideListState` whose initial position comes from a function. So this effect would be the one piece still bound to the old layout type, and the instance created for the screen would no longer match what it expects.

The smallest fix is to change the import, the field type and the constructor parameter to `GuideListState`. The field name `layoutState` and the constructor order stay as they are, so callers that pass it positionally only need the new type. I still need to check every place that constructs this effect, and whatever the invoke body does with `layoutState`, so those calls exist on `GuideListState`. A test should confirm the effect keeps the same list state instance it was given, and that `onDispose` fires when the effect leaves composition.